The boot receiver that restores daily reminders and the auto-backup alarm after a restart is hard to read and review. It passes bare numbers where named Android constants exist: a literal 1 for the notification's default behaviour, and a literal 2 OR'd into the PendingIntent flags. It also builds a date and calendar from the last shutdown time that nothing uses. Other places that schedule the same alarms have the same bare numbers. Please make this code say what it means, with no change to when alarms fire, how notifications sound, or which alarms replace which.

Right now the boot receiver rebuilds the morning, noon and evening reminders (alarm numbers 1, 2, 3) and the auto-backup alarm (500). For each one it makes a PendingIntent with getBroadcast, using request codes 111, 222, 333 and 500 and FLAG_UPDATE_CURRENT | 2 as flags. When it posts a reminder notification directly and no custom reminderSound is set, it calls builder.setDefaults(1). Near the top it also turns lastShutDownTime into a Date and a Calendar called cal0, and neither is read afterwards.

None of this is broken. The problem is that it cannot be read. A reviewer has to know that 1 in setDefaults is the default-sound bit, and that the low bits of a PendingIntent flags word go to Intent.fillIn, so that 2 there means Intent.FILL_IN_DATA. The settings fragment is worse, with 134217730, which is FLAG_UPDATE_CURRENT plus 2 written as one decimal number. AlarmReceiver passes 0 as the alarm type, which only makes sense because RTC_WAKEUP is 0. It also compares SDK_INT with 19 directly.

The fix is to swap each literal for the named constant that has the same value. setDefaults gets NotificationCompat.DEFAULT_SOUND, which is 1. The flags become PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA, and FILL_IN_DATA is 2. I also considered dropping the 2 altogether, since these intents carry no data URI and the bit probably does nothing here. But that would change the flags word the system sees, and I want a change where nothing behaves differently, so I keep the bit and name it. For setDefaults I could use Notification.DEFAULT_SOUND instead. The builder is a NotificationCompat builder, so its own constant reads more naturally. The unused Date and cal0 go, along with the java.util.Date import that only they needed. lastShutDownTime itself is still declared, so I need to check whether anything else reads it before I decide whether it can go too.

The point that needs care is matching. A PendingIntent that is later cancelled or replaced has to match the one created before. Request code, intent component and extras all stay the same in every call here, and the flag values are equal, so cancel-then-set for the backup alarm and the replacement of reminder alarms work as before. Alarms already scheduled before an upgrade were made with the same numbers, so they still match. FLAG_IMMUTABLE and FLAG_MUTABLE stay out of this change on purpose, because adding either one would change behaviour on newer platforms.

The same cleanup has to go into every other place that builds these PendingIntents, or the code will not read consistently. In the settings fragment, 134217730 becomes the named pair and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. In AlarmReceiver, | 2 gets the same treatment, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, the comment that says type 0 means RTC_WAKEUP is reworded, and the local hour in getDayTime is renamed to field, because it picks hour or minute. Other places may still use bare numbers and need a check.

A test should pin down the values, not the wording. It should assert that PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA equals 134217730. It should check that a PendingIntent built by the boot path for request code 500 is the same one AlarmReceiver builds, so cancelling from either side still works. It should check that a reminder posted without a custom sound still has the sound bit set in its defaults. After a reboot, the three reminders and the backup alarm should each be set for the same wall-clock time as before.